When the player is in spectator mode, content behind occluders inside a portal view is still culled as if the player were in survival. A spectator can fly through blocks, so the occlusion assumptions behind that cull do not hold, and objects such as sub-level crafts can wrongly disappear when seen through a portal. A spectator's portal rendering pass should cull nothing, so everything the portal could show stays visible. This should be covered by the portal rendering test, alongside the existing culling checks.

The portal rendering test already sets up a viewer in the overworld, renders frames through a portal, and checks how crafts such as `behind` are culled, along with clipping-plane uniforms like `iportal_ClippingEquation`. The culling decision in the portal pass probably doesn't look at the viewer's game mode at all, so a spectator gets the same occlusion culling as a survival player. Spectators pass through blocks and their camera can sit inside geometry, so treating anything as hidden during the portal pass is wrong for them. I'll make the portal-pass culling check the local player's game mode and skip the cull entirely for spectators. I'd rather do that than loosen the occlusion test itself, which is correct for ordinary players.

The test needs a handle on the server-side player, so I'll keep what `joinPlayer` returns in a static `viewer` field instead of discarding it. Then, right after the existing assertions on `behind` and the front clipping state, I'll switch the viewer to `GameType.SPECTATOR`, render one frame, and switch back to `GameType.SURVIVAL` before asserting that `behind.getRenderData().isVisible()` is true. Setting the mode back before the assertion matters for the later cases, which assume a survival viewer. The visibility flag should still hold the result of the spectator frame because no frame runs between the switch and the check. I still need to confirm that the game-mode change reaches the client before `g.frame()` runs, and that the test harness can set the mode at all.

One edge case is a craft that isn't finalized and has no render data. The spectator bypass must not touch that path, and the next test case already covers it by expecting the cull to fail once and stay off.